The drop-down refresh fragments keep their own second refresh-layout field and a set-up method misleadingly named as if it set up a recycler view, even though they inherit from BaseFragment. Pull-to-refresh should be handled through the parent's existing refresh-layout field and set-up hook, so there is one consistent way to set it up.

Right now BaseDrNativeFragment declares its own swipeRefreshLayout2 and an initRecycleView method. That method looks up the view named "swipeLayout", disables it, and sets its colours. onRefreshFinished re-enables it and stops the spinner. MainRedpacketNativeFragment and MainWalkNativeFragment then wire their listeners on swipeRefreshLayout2. BaseFragment apparently already has a swipeRefreshLayout field and an initSwipeRefresh hook, so the base class should override that hook and assign the inherited field, not keep a parallel one. That also lets the SwipeRefreshLayout import and cast go, along with an unused params HashMap. Renaming the redpacket override and its later explicit call keeps it running in the same order, before loadAnimations.

Edge cases: when "swipeLayout" is missing the field stays null, as before. The subclasses still dereference it, so that behaviour does not change. I still need to check whether BaseFragment calls initSwipeRefresh itself, because an extra call would register the setup twice. A test should check that pull-to-refresh triggers loadIndex and loadWalkIndex and that onRefreshFinished stops the spinner.